The transaction PIN change in ChangeTransactionPin creates a new DefaultHttpClient for every request and never releases it, so its connections stay open after the call finishes or fails. Repeated PIN changes leak connection resources. Every request should free its client's connections when it finishes, whether it succeeds or throws.

Right now the ChangePin runnable builds a DefaultHttpClient inside the validation branch, posts to agentapp.php, and handles errors in a catch that prints the stack trace. Nothing shuts down the client's connection manager. Each run leaves a pool behind with whatever connections it opened, and that gets worse when the request fails partway through.

I'll create the client at the top of run(), before the try, so it is in scope for a finally block that calls getConnectionManager().shutdown(). I'm choosing that over a shutdown at the end of the success path, because the exception path is where it's most likely to be skipped. When the PIN fields fail validation, a client is still created and shut down without being used. That costs little. The same leak shows up in ChangeLoginDailog, Login and TopUpProcess; ChangeLoginDailog and Login get the same treatment, while TopUpProcess, where the client is already in scope, only gets the finally shutdown in both of its request branches. A test should check that shutdown happens on success, on an exception and when validation is rejected.